The guide screens and other activities are full of noise. They do explicit casts on findViewById results, which are redundant with a modern compile SDK's generic findViewById. They also hold one-shot locals like Window, WindowManager and screen sizes, and import things only those locals need. This clutter is spread across several activities. I want the code tidied so it reads directly, with no change in what the screens do or how they look.

In GuideTipActivity, onCreate casts the result of findViewById to Button. With the generic findViewById, the target type is inferred, so the cast only adds noise. This probably depends on a compile SDK of API 26 or later, and I should confirm that in the build config. onAttachedToWindow stores getWindow() in a Window local and getWindowManager() in a WindowManager local. It also stores the screen height and width in two ints. Each of these is used exactly once. I'll inline them: the decor view comes from getWindow().getDecorView(), the sizes are assigned straight from ScreenUtils, and updateViewLayout is called on getWindowManager() directly. After that the Window import is unused and can go. WindowManager stays, because the LayoutParams cast still needs it.

Behaviour must stay identical. The gravity stays LEFT|TOP, the offset stays at 10,10, and the calls keep their order: height is set before width, then updateViewLayout runs. So the existing comment about the window covering x 10–1090 and y 10–1930 on a 1080x1920 screen still holds. I'll apply the same treatment to SettingGuideActivity, RecordActivity, GyroCorrectActivity and SettingActivity. In SettingActivity, the Intent built with setClass becomes the two-argument constructor. The showToast message locals are inlined, keeping plain concatenation with no separator. The casts on findView there need a separate look, since that helper may not be generic. There's no new logic to test. A build with no unused-import warnings, plus a quick check that both guide windows still appear where they did, is enough.